The per-day intake record type is currently named `DailyRecord`, which says little about what it holds: the water consumed on one day, with that day's goal, unit and date. Rename it across the app so the name describes an intake log. It matters for readability in the database, widgets, sync, statistics and notification code that all pass it around. Behavior must not change.

In this class, `saveDailyProgress` and `runSyncTask` both call `loadTodayProgress`. That method opens the database readable, asks `getRecordForDay` for the preference's last day, closes the database and returns the record. The callers then read `getConsumed()` and `getPercent(goalInMl)` from it. The record type is referenced here in the return type of `loadTodayProgress` and in three local declarations. `loadTodayProgress` is public and used by both widgets, so its signature has to follow the type's new name. Leaving an alias or a subclass under the old name would only keep the vague name alive, so I am doing a plain rename everywhere.

The change is mechanical. No logic changes in this class: the same goal lookup, totals and percent math, and the same open/close order. Elsewhere, the rename also has to reach the database reader and default-record builder, `SparseDayCache`, `DayAdapter`, `ProgressSync`, `StatisticFragment`, `AlarmSettings.shouldNotifyNow`, the emotion view and the widget imports. The class file itself also needs to be renamed. I still need to check anything not covered above, such as tests or reflective and serialized references, with a project-wide search. The best check is that the build compiles and existing progress and widget tests give identical values. A test should confirm that `loadTodayProgress` returns the same consumed amount and percent before and after the rename.